In the account-info reply handler, the local JSON object that holds the whole reply is named info, and it is given a field that is also called "info". This makes the code confusing to read and maintain. It should be renamed clearly, with no change in behaviour.

When an accountInfoRequestHandler is present, the method gets an AccountInfo. It builds a JSONObject with three fields. "info" and "token" are parsed from ai.info and ai.token, and reqPayload is put as given. The object is then passed to ResponseBuilder.updatePayload and tagged with RequestType.AccountInfo.apiValue. The trouble is that this outer object is itself named info. So a line like info.put("info", new JSONObject(ai.info)) reads as if the object is being put into itself, and it is easy to mix up the container with the ai.info field.

I am renaming the local to payload, because it is exactly what updatePayload receives. Only the variable name changes. The keys, the parsing, the null-on-exception catch and the org.json behaviour of dropping a null reqPayload all stay as they are, and the comments still fit. The variable is local, so nothing else needs to change. Any existing test of the reply shape should pass unchanged. It would be worth a test that checks the payload has info and token objects and no reqPayload key when that value is null.